The text-input cursor test and the helpers it calls refer to their types by short, meaningless names: a text field value, a rectangle, layout coordinates, an input session, a cursor listener, a text style, density, font resolver and others. Nobody reading the test can tell what it builds or what it asserts without opening each class. I want the cursor code and its tests to use names that say what each type is. Nothing the cursor reports, and nothing the tests check, should change. Every caller that names these types has to keep compiling.

Today `TextInputTest` builds a field value with `o52` from a `TextContent` and a packed selection, where the start sits in the high 32 bits and the end in the low. Its `cursor` helper makes a `TextInputService` and a `w52` session. It puts either that session or a second one into `service.b`, builds a `q62` style through `q62.a` with packed sizes 10 and 20, and calls `ComposeHelpers.drawCursorRect` with an `i10`, a `b62` layout and `lr0` coordinates. It then checks `l90`'s offset and returns `session.b.focusedRect`, a `wm1`. None of these names say what the type does. The test only reads as "a rect in window space for a character box" once you already know each class.

The cause is the type names themselves, not the logic. So I am giving the types descriptive names: `TextFieldValue`, `Rect`, `LayoutCoordinates`, `TextInputSession`, `CursorListener`, `TextStyle`, `TextDelegate`, `Density`, `FontResolver`, `TextLayout`, and `EmptyTextSize` for the empty-text sizing. Java has no type aliases. Keeping the old names and adding thin subclasses or wrappers would leave two names for every concept and would break the casts in `drawCursorRect`, such as `(TextStyle) delegate.c`. A straight rename is the clean option. I am keeping it to type names. Member names like `Rect.a`–`d`, `service.b`, `layout.b(offset)` and `TextRange.e` stay as they are, so the test's field reads stay the same, and a wider member rename can come separately.

Because the types appear in public signatures, the rename spreads. `drawCursorRect`'s parameter list changes, and so do `ComposeHelpers`' `implements` clause and `observeSnapshotReads`. The comments in `drawCursorRect` that mention `o42.b` must now mention `EmptyTextSize.b`, or they will point at nothing. `GeometryTest` builds a `wm1` and an `lr0` and has to follow. `Example` builds an `o52` and a `q62`, so it has to follow too. I still need to check the rest of the project for any other uses of the old names.

The body of `drawCursorRect` stays logically the same. When it is hidden it returns before calling the listener. Otherwise it reports the offset. Past the end of non-empty text it uses the box of the previous character. For empty text it builds a rect one unit wide whose height is the low 32 bits of the empty-text size. It hands the rect to the platform only when the session is the service's current one. The edge cases worth keeping are exactly those branches.

The test assertions therefore stay numerically identical, and they are what pins the rename as behaviour-preserving. The window-space rect for "ab\ncd" at offset 4 must still be 113, 223 and 121 for its first three sides. Past the end of "ab", the left edge must be 8. Empty text must give width 1 and height 40, which is probably line height 20 scaled by density 2. A session that is not current must yield null. A hidden cursor must leave the listener's offset at -1. If all of these hold after the rename, it changed only names.